In AddTeacherActivity, the private method that every teacher-list outcome calls is named bindMenuButton. It binds no menu button. All it does is reset the pull-to-refresh view so a pull-started refresh ends. The same misleading name is used in several other activities for unrelated work such as submitting feedback, publishing material, or adding a status bar view. This makes the code hard to read and search. The method should have a name that says what it does, with behaviour left exactly as it is.

Today AddTeacherActivity has a private helper, bindMenuButton, whose Javadoc already says it resets the pull-to-refresh view. Its body only calls refreshView.resetStates() when refreshView is non-null. It is called on every path of the list request (task id 1012). Those paths are the error and no-network callbacks, a null response, an unsuccessful or null result, a null data block, an empty list, and the success path before showContent. The name points to a menu, and nothing here touches one. Because other activities reuse the same name for different things, a search for bindMenuButton across the project gives noise rather than meaning.

I'll rename it to resetRefreshView, which matches the existing comment. I'll keep the method and its null guard rather than inlining refreshView.resetStates() at each call site. One helper keeps the "always end the refresh" rule in one place, and the null check would otherwise be repeated seven times. The call order stays the same on every path: reset first, then the loadingHelper state (error, no-net, empty or content).

The other activities get their own descriptive names in the same sweep: prepareWebPage, toPublishMaterial, showPosterShareDialog, initTabs, showCopyWechatTip, publishMaterial, addStatusBarView, submitTeamName and submitFeedback. I also need to update comments that mention the old name, such as those in MyMaterialActivity and TeamNameEditActivity. Each method is private, so the renames should stay within their files. I still need a project-wide search for leftover references, for example in comments, in reflection, or in files not yet touched. No behaviour changes, so the useful check is that the build passes. A test worth having pins down that the refresh view is reset on each 1012 outcome, both error and success.